When the downloaded invoice file holds a red (type "01") record whose detail section is empty, the invoice is not updated. Such records should still apply: the invoice gets its new status and no red detail rows are written, so these invoices no longer stay stuck.

The download job reads each record and, for red records, probably splits the detail section on ";" and then "," to build red detail rows. With an empty section, the split most likely yields one empty item, not zero. Parsing that item then fails, or the record is judged malformed, so its status update to INVOICE_INFO is never applied. The header part of the record is valid, so rejecting it as bad data is the wrong outcome. The detail part should be treated as optional: an empty section means no detail lines. I prefer this to special-casing the failure further down, because it keeps parsing honest and leaves non-empty records handled as before.

The test takes the usual "R1" red record and strips its two detail lines, then runs cronJobsDownloadFtp. It should pin down two things. The state in INVOICE_INFO must end up as "R10402". RED_INVOICE_INFO must have no rows, so that no blank detail line slips through as a row. The pool's invalidateObject is also going away with this work. Its callers still need a look so that nothing breaks when it goes.